The merchant registration test carries inline the fiddly steps for choosing a business class: it opens the class list screen, searches it and takes a row. It also carries inline the steps for picking a shop region through the cascading list. The new enterprise registration flow has to go through the same pickers, and so do the merchant registration result tests, along with a bank branch region wheel dialog. Copying these sequences into each test invites drift. The wanted outcome is for every registration test to drive these three pickers the same way, from one shared place in the form-filling test helpers.

The shared Forms helper can already type into fields, pick photos, tap a RecyclerView row by position and wait on the fake shop server. It knows nothing about the pickers, though. The merchant test does the business class pick itself. It clicks the field, takes the next started intent via shadowOf, builds BusinessTypeActivity with Robolectric, waits, types the query into R.id.eit, taps row 0 of R.id.recycle and then tears the controller down. The shop region pick is likewise a click followed by a hand-written series of tapRow calls.

I want three helpers on Forms. pickBusinessClass takes the form, the field id and a query, and then runs that same sequence, ending with pause, stop and destroy so no activity is left alive. pickShopRegion clicks the field, waits, and taps one row per level from a varargs list of positions. Varargs suits this because the number of levels is up to the caller, and the merchant case uses three taps. pickBankRegion is the new part. It clicks the field, reads the latest dialog through ShadowDialog, finds the two wheels by their "options1" and "options2" tags, and sets province and city by index. It then clicks the view whose text is "确定" and waits. Finding the views by tag and by text avoids relying on the picker library's internal ids. The tags and the confirm label still need to be checked against the dialog the app really builds. If either is wrong, findViewWithTag returns null or found is empty and the helper fails.

The helper does not assert. Checks such as isFinishing on the class screen, and the text that ends up in the field, belong in the callers. The merchant test should shrink to these calls, and its unused imports should go. The enterprise and result tests can then reuse the helpers. The tests should still pin down the values that land in the fields, such as "餐饮美食" and "广东省广州市天河区".